The NotificationPresenter is out of step with renamed APIs. The error-screen view model now expects its callback to be registered under a generic name, and the session exposes the walk-skip count as a property instead of the old "controller value" getter. Update the presenter so it compiles again and keeps its current behaviour.

At the moment the presenter registers itself on errorScreenHelper.viewModel through setErrorScreenCallback. After the profile is saved, it builds a Bundle and puts "position" 0 into it only when appSession.getControllerValue() is non-zero. The accompanying comment talks about a "controller value", which says nothing about what the number actually counts. Both call sites should use the renamed members: setCallback on the view model, and the walkSkipCount property on the session. I'm only following the renames, not adding any adapter, so the meaning stays the same. The presenter still passes itself as the OnErrorScreenCallback, and the check stays "not equal to 0".

I also want the comment to say walk-skip count, so it matches the code it describes. I still need to confirm that walkSkipCount returns the same value getControllerValue used to return, and that setCallback takes an OnErrorScreenCallback. A test should check two things: the home-screen bundle contains "position" 0 only when walkSkipCount is non-zero and is empty otherwise, and error-screen callbacks still reach the presenter.